MyTeamActivity2 has two SPUserUtils fields: config, which is never assigned, and a misspelled conig that actually supplies the uid. This confuses readers and invites a null dereference if someone uses config. Leave one clearly named field that holds the instance.

Right now the class declares `config` with no initializer and never assigns it. It also declares `conig`, set from `SPUserUtils.sharedInstance()` at construction, and `myFriends` reads the uid through `conig.getUid()`. The doc comment on `conig` even admits that `config` is never assigned. The obvious name is the one that is always null, which is a trap: anyone who writes `config.getUid()` gets a NullPointerException.

I could assign `config` in `onCreate` and keep `conig` as an alias, but two fields for one instance is pointless. Instead I initialize `config` with `sharedInstance()` at declaration, as `conig` was, so the timing doesn't change. Then I drop `conig` and its comment and point `myFriends` at `config`. Both fields are protected, so subclasses or same-package code might reference `conig`, and I still need to search for that. A check should confirm that `myFriends` still sends the same uid. A similar naming cleanup goes into MyProfitActivity.